The video list still decodes its default video artwork with the generic video bitmap, and its artwork loader can't be constructed from the fragment. The other list fragments now use dedicated list-art bitmaps. Video rows should show the list-specific default art and redraw once it finishes loading.

ArtworkLoadTask decodes two bitmaps in doInBackground: the folder bitmap and fragment.iconSet.getVideoBitmap(). In onPostExecute it calls notifyDataSetChanged on fragment.listAdapter if refreshPosted is set, and otherwise calls refreshIfReady. The album, artist and composer loaders have each moved to a per-list getter such as getAlbumArtListBitmap or getArtistArtListBitmap. The video list should match that, so the second bitmap comes from getVideoArtListBitmap. The constructor is private, so the fragment can't create the task directly. I'm making it package-private, as CoverLoadTask and ArtistDefaultArtTask do, rather than adding a byte-tagged overload like the one in the new track task.

The fragment's adapter field probably becomes `adapter`, matching the renames in the other fragments, so the redraw call has to follow it. I still need to check that VideoListFragment declares that field and that iconSet provides getVideoArtListBitmap. A test should cover both paths after loading: when refreshPosted is true the adapter is notified, and otherwise refreshIfReady runs.